The eco-bag job tests walk the main paths from start to finish, but they do not pin down the rules and error paths those jobs rely on. Three gaps stand out. One: removing a bag that is already stored, either by scanning it again or by deleting its row. Two: the register screen refusing a duplicate only within the same destination site. Three: send-for-repair refusing bags the server has flagged as repaired twice or used more than 80 times. Without tests for these, a change could quietly break them. I want tests that fix these behaviours in place.

Today the eco-bag test class follows each job through its normal flow. For example, a packing test checks that rows land in tmsScanData with the right WORK_GK and UploadStatus, and that the server store holds the records. What it does not check are the branches users hit every day: scanning the same bag twice, deleting a row, switching site while registering, and server-side refusals during repair. Those branches hold the rules the jobs depend on, so I want a new group of tests for them, kept apart from the happy paths.

For the chip-damage screen, I reach it through the existing openDamageMenu helper. I scan three bags and then scan the first one again. The screen should ask with the ecobag_hasScan text. Answering no keeps all three, and I check that with bags("15", null, null). Scanning the bag again and answering yes removes it. That should show the "删除成功" toast and drop tvCount to 2. Pressing btnDelete with no row chosen should toast please_choice_deleted_bill. Then I pick a row through the TitlesListView's lv with performItemClick at position 0. My reading is that the list shows the newest row first, so position 0 is 260000000003, but I still need to confirm that ordering before relying on it. Confirming the is_delete_this_item dialog should leave one bag, 260000000002, and a count of 1. I need an import for TitlesListView, and Collections for the single-element list.

For registration, I go through open() to EcobagRegisterScanActivity via the arrival menu. I scan site 100200 and confirm. Scanning the same bag twice should give "请勿重复注册". Then I scan another site, 200200. That should raise the scan_message_changed dialog, which I confirm. After that, the same bag scans cleanly. The check is in the data: two tmsScanData rows with ReasonCode '20', one for each DestSiteID, in order by ID. This pins down the intended rule that a duplicate is refused only within the site the bag is registered to, not across sites.

For send-for-repair, the screen loads suppliers in the background. So I wait until Common.isScan clears before choosing spinner and sp_supplier entries. Then I scan BILL followed by bags whose server records are set up in ecobags.tsv. I need to check that file has 250000000009 marked as repaired twice and 250000000008 as used over 80 times. Otherwise the assertions test the fixture and not the app. Each bag scan also needs a waitUntil, because the check is asynchronous. The dialogs should read "该环保袋已维修2次，请做报废扫描" and "该环保袋使用次数超过80次，不可维修". Finally, a clean bag, 250000000007, should be the only one stored under code "8".

I considered building these cases by writing rows into the database directly. I rejected that, because the point is to exercise the screens' own scan and dialog logic. So every test drives the UI through App.scan, yes()/no(), and App.click, the same way the existing tests do.

The things these tests must hold steady are: the exact dialog and toast texts, the counts shown in tvCount, the stored bag lists per reason code, and the per-site DestSiteID rows. I expect no production code to change. If a test fails, that points to a real gap in the rule, and I would look into it rather than bend the assertion to pass.